On devices whose locale uses a comma as the decimal separator (for example German or French), moving the map in the drive navigation screen can crash the app. The camera-change handling should work the same regardless of the phone's language or region settings.

In onCameraChange, when locationPoint is set, I truncate the camera target's latitude and longitude to four decimals. I do this by formatting them with a DecimalFormat built from "#.####" with RoundingMode.DOWN, then feeding the string back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale it emits something like "39,9042". Double.parseDouble only accepts a dot, so it throws NumberFormatException on every camera move.

The smallest fix is to pin the formatter's symbols to Locale.US via DecimalFormatSymbols, so format and parse agree on the dot. I considered replacing the string round-trip with arithmetic truncation. That would change how negatives and floating-point edges behave, so I keep the existing rounding and only make the separator deterministic. A test should set the default locale to one with a comma decimal separator and check that the parsed values match the truncated coordinates without throwing. Other DecimalFormat uses in the file probably need a look too.